The FAQ screen misbehaves when its configuration has a header image. Opening it can crash, because the image is loaded into a view that is never set up, and the header row hides the first question. All entries end up under one section header instead of a header per category. Searching should keep the header image above any matches. An answer without a link still shows a bare link button. The FAQ should show its image, every question, a section per category, and a link button only when a link exists.

Right now, when the FAQ meta has a "header_image", the fragment sets hasHeaderImage and calls loadImage on its headerImage field. Nothing ever assigns that field from the layout, so this is probably a null dereference. The adapter already has a HeaderViewHolder. With showHeader it appears to treat position 0 as the header row, but the list built from the JSON has no entry for that row. So the first question is probably taken by the header, and the holder's image is never loaded. Separately, the loop that builds items unconditionally puts an empty JSONObject into each entry's "category" before the title is read. Every title then compares as empty, and only the first entry gets a section header.

I would rather not find the view in the fragment's layout and load it there. The image belongs to the recycler's header row. So I drop the fragment's headerImage field and its imports, and when hasHeaderImage is true I put a ScanData wrapping the meta object at the front of the items. The adapter then loads from the bound item's "header_image" src with SCALE_TO_WIDTH, since the holder has the view. For categories, I only fill in an empty object when the entry has none, so real category titles survive and a section header should appear each time the title changes.

The filter then has to know about that first row. Otherwise a search would match against the meta object and possibly drop the image. I let the filter see showHeader, which becomes package-visible. It takes the header out before matching and puts it back in front only when something matches, so a search with no hits still counts as no match. I also update the holder's doc comment. The detail fragment hides the link button when the link is empty instead of leaving it as inflated.

Tests should pin several things. The header image is shown, and the first question still appears. Both category titles show as sections. A narrowing search keeps the image and the matching question. Searching and opening an answer fires a view intent for its link. An answer without a link shows no link button.